The bucket repository's method names say the opposite of what the methods do. insertBucket soft-deletes a bucket, deleteBucket(uuid) only reads one, and findByName, renameBucket, removeBucket and getBucketCount are all really queries. This makes callers and tests misleading. The methods should carry names that match their behaviour, so code that deletes or reads buckets says so plainly.

On BucketRepository, insertBucket(bucket) is the soft delete: it timestamps the bucket, marks it deleted remotely and keeps the local row with isDeleted set. deleteBucket(uuid) returns the bucket, or null if it is missing or deleted. renameBucket(name) runs a "%name%" title/description search. removeBucket(id) and getBucketCount(id) return filtered lists per owner, and findByName also returns a list. So the names invite misuse: DeleteBucketUseCaseImpl looks up with deleteBucket and then deletes with insertBucket. I'm only renaming; behaviour stays the same.

The mapping is insertBucket to deleteBucket(bucket), deleteBucket(uuid) to getBucket, renameBucket to searchBuckets(query), removeBucket to getLocalBuckets(ownerId), getBucketCount to getAchievedBuckets(ownerId), findByName to getActiveBuckets(ownerId), and fetchBucket to fetchBuckets. Renaming insertBucket frees deleteBucket for the real delete. That is why getBucket has to change at the same time, or the two overloads will be confused. Implementations, deleteBuckets, the use case and every test need updating, including this dashboard test's seeding of a deleted bucket. The existing tests should still show that deleted buckets stay out of reads and counts.